The MagneticPermeability converter rounds its results for display to at most three fraction digits. Small results therefore collapse to zero. Entering 1 in the second field shows 0 in the first field when it should show 0.00001. For a unit converter that is wrong output, because a user cannot tell a tiny value from nothing. I want the three fields to show small results with enough digits to be meaningful. Ordinary and large values should keep reading as they do now. The output should also match the other converter screens, which are getting the same treatment.

Each of the three TextWatchers in MagneticPermeability parses its field with Double.parseDouble. It multiplies by fixed factors (×100000 and ×100 from ed1, ×0.00001 and ×0.001 from ed2, ×0.01 and ×1000 from ed3) and writes the results with NumberFormat.getNumberInstance().format. That formatter keeps at most three fraction digits and follows the default locale. Any product below 0.0005 rounds to "0". So 1 entered in ed2 gives 0 in ed1, and ed2→ed1 is the direction with the smallest factor.

I could configure a NumberFormat locally in each watcher with setMaximumFractionDigits. But the same defect sits in MomentumDiffusivity, SpecificWeight, Permeability and probably other screens. They are all moving to the shared ConverterActivity.format helper. Per the comments in those classes, it uses Locale.US, groups with commas and keeps three fraction digits, with more below 1. Calling that helper here keeps every screen consistent and avoids six copies of formatter setup. Dropping the default locale also means the text written back into the fields uses a dot as the decimal separator. That fits better with Double.parseDouble reading the fields. Grouping commas in larger results like 100,000 are probably not parseable either. That part is not changed here and still needs a look.

Once the calls are swapped, the java.text.NumberFormat import becomes unused and goes. The comment above the ed1 watcher describes the old rounding and must be rewritten to say 1 in ed2 now shows 0.00001 in ed1. A test should pin that case. It should also pin that 100,000 in ed2 still gives 1 in ed1 and 100 in ed3, and that 200 in ed3 gives 2 and 200,000. Partial input such as "-" must still be ignored by the existing catch.